Several fragments get their host activity through a call named getLifecycleActivity(). That is not a standard Fragment method, so these screens probably fail to build or depend on an unclear accessor. Affected code includes the two progress fragments in My_Progress_Activity, the Learn and Practice placeholder fragments, the GK learn fragment and the conversation practice fragment. These fragments need the activity to build adapters, read preferences, check the network, show dialogs and close the screen. They should use the ordinary host-activity accessor, and every current behaviour should stay the same.

Both fragment classes nested in My_Progress_Activity use getLifecycleActivity() wherever they need a Context or the host activity. onCreateView uses it to build the CourseProgress adapter, create Pref for the user id, and check the connection with app_func.isNetworkAvailable. The AsyncTask's field initializer uses it to construct the ProgressDialog. internet_error() uses it to build the non-cancellable AlertDialog, and that dialog's "Exit" button calls finish() on it. Other fragments follow the same pattern: Practrice_PlaceholderFragment, Learn_PlaceholderFragment, the fragment inside GK_Learn_Activity and Conversactio_PRACTISE_Fragment.

The cause is the accessor itself. A Fragment exposes its host through getActivity(), and getLifecycleActivity() is not part of that API. Where the name comes from is unclear. It probably does not resolve on these fragments at all, or it resolves to something no reader would expect. In both cases, every use site depends on a method that the Fragment contract does not give.

I considered adding a getLifecycleActivity() helper to a shared base fragment so the call sites could stay as they are. I decided against it. It would keep a non-standard name alive, it would need every fragment to extend that base, and it would only forward to getActivity() anyway. Calling getActivity() directly at each site is simple and needs no new type. For the same reason I will not pull the activity into a local variable or add a context parameter. Each call is a one-for-one replacement, so the behaviour at each site stays the same. The javadoc in the GK_Learn_Activity fragment names the accessor when it says the activity must be non-null before the task is created. That comment has to change too, so it does not point at a method that is no longer used. Other files probably use the same call, so I will search the whole project rather than stop at the files I already know about.

getActivity() returns null whenever a fragment is detached, and several sites here depend on timing. Each ProgressDialog is created when its task object is constructed, not in onPreExecute. So the task must be created while the fragment is attached, and the existing comments already say this. The Exit button calls getActivity().finish() on click. If the fragment has been detached by that point, the call fails. The offline dialog is modal and non-cancellable, so this is unlikely, but it is possible. Adding null guards would change behaviour and goes beyond this rename, so I will keep this change narrow and look at that risk separately.

The first check is that the project compiles with no remaining references to getLifecycleActivity(). After that, a test should confirm each screen's behaviour. With a network, each fragment shows its progress dialog while loading and fills its list. The progress fragments should also update the donut. Without a network, the progress fragments show the "Exit" dialog, and pressing Exit closes the host activity.